When a title's licence cannot be obtained, the player always reports "no valid licence is available for this action", whatever the service actually answered. If the account already holds the title on as many devices as it allows, the user should be offered the chance to free a device and have the licence requested again. Answers that are not a refusal, such as an expired session, should appear as errors with the service's own message, not as a licence refusal.

Today `acquireLicense` returns a `License` or null. Any `ContentManager.ServiceException` records `errorDesc` and returns null, and the caller turns null into `DATA_LICENSE_NOT_ALLOWED`. A 403, a 409 for the device limit and an unrelated failure therefore all reach the user as the same licence message, and the description we saved is never shown. The caller cannot tell them apart because the return type carries no reason. I will have the method set the `license` field itself and return a `Status`: null on success, `DATA_LICENSE_NOT_ALLOWED` for a null licence or a 403, and `DATA_ERROR` for other codes, so `errorDesc` is shown. The caller then returns whatever status it gets. It needs the worker `thread` and must now allow `InterruptedException`.

For 409 I move to `DATA_DEAUTHORIZE_CONTENT_REQUIRED` through `reach`. That is probably where the UI asks which device to free. If the user goes on, I call `acquireLicense` again. If not, the result is `DATA_CANCELED`. The recursion has no cap, but each round needs the user to agree again, so it cannot spin by itself. The test should play a title held at its device limit, check that the form lists the device ("City Run: Living room TV"), accept it, and see the normal licence refusal. It should then clear the service's sessions and check that a second play gives "Please sign in first." with the positive button hidden. To wait for the worker, `LibraryHomeTest.drain` must be made public.